The role checks on the JSON update actions do not work: every endpoint lets the request through whatever role the logged-in user has, so a volunteer or applicant can call operations meant only for managers or administrators. The updates to the administrator's own data are also gated on the manager role when they should require the administrator role. Each update operation should run only for users holding one of its listed roles, and refuse everyone else. The same broken check appears in the insert, delete and retrieve actions, and those should be fixed consistently too.

Every update method in this action has the same guard. It first calls lanzaExcepcionSiMetododGet. It then proceeds only if ActionResultEnum.UNAUTHORIZED is not equal to the value returned by estaAutorizado, called with either a single RolUsuarioEnum or a list of roles. The intent is clear: anything except the unauthorized result lets the operation run.

The condition never becomes false. estaAutorizado probably returns a String, the action result name, rather than the enum constant, though I still need to confirm its signature. If so, the enum's equals is comparing an enum constant against a String, and that is always false. The negation is then always true, so every caller reaches the try block and the BusinessFacade work, whatever their role. The compiler says nothing because equals accepts any Object. That explains why none of these checks, here or in the sibling actions, have ever rejected anyone.

The smallest fix is to compare like with like: turn the constant into a String with UNAUTHORIZED.toString() and call equals on that, passing the returned value. Keeping the constant on the left also means a null result cannot throw. The alternative is to change estaAutorizado to return the enum itself. That would ripple into every caller and probably into how the returned String is used as a framework result name, so I would rather not take it on for a comparison bug. One point needs checking: toString() only matches the string estaAutorizado produces if the enum does not override toString in a way that differs from what that method emits. I need to check how estaAutorizado builds its return value. The code uses toString(), and I will keep it, not switch to name(), as long as that check holds.

While I'm in actualizarDatosAdministrador, its guard asks for RolUsuarioEnum.GESTOR. An operation that updates the administrator's data should require ADMINISTRADOR, matching recuperarDatosAdministrador in the retrieve action, so I'll change that role too. The other single-role methods already look right as written: actualizarInspeccion with INSPECTOR, excluirDiaDelCalendario with ADMINISTRADOR, and the two solicitud updates with GESTOR. The list-based methods keep their role lists unchanged.

The same pattern appears in the delete, insert and retrieve actions, always as UNAUTHORIZED.equals against the estaAutorizado result, sometimes spelled with the fully qualified enum name. They all need the same correction, or the inconsistency just moves elsewhere. I'll search the project for every remaining occurrence of UNAUTHORIZED.equals and fix each one. There is an edge case if estaAutorizado can return null: after the fix a null result still counts as authorized. Whether it can return null needs a look.

Tests should pin down both sides of each guard. A user without any of the listed roles must hit the unauthorized path and must not reach BusinessFacade. A user with one of the listed roles must proceed. For actualizarDatosAdministrador specifically, a GESTOR must now be refused and an ADMINISTRADOR accepted. One list-based method, such as the one allowing GESTOR and VOLUNTARIO, should be covered for both an included and an excluded role, so a regression back to enum-versus-String comparison fails loudly.